The feed widget constructors name the same parameters inconsistently. The QMContext argument appears as qpCodes, QMContext or mqmContext, and the QPicQMContext argument is called QPicQMContext, which shadows its own type name. That makes the constructors hard to read and to compare. The parameters should have one consistent, conventional lowercase naming across all feed widgets, with no change in behavior.

Every feed widget constructor takes the same context objects and hands them straight to the QMFeedWidget super constructor. The names vary from widget to widget. QMLogoFeedWidget and QMAnnouncementFeedWidget call the QMContext qpCodes, which is unclear. QMGalleryFeedWidget calls it QMContext, and QMTwitterFeedWidget calls it mqmContext, which looks like a member field. Most of them call the picture context QPicQMContext, the exact type name, so a reader can mistake it for a static reference. The base class already uses qmContext, and the Twitter widget already uses qPic, so I standardize on those two names everywhere.

This is purely a rename of local parameters. The argument order and the calls to super stay the same, so no caller is affected. While I'm in QMFeedWidget, ownerPlaceHolderId in setOwner is misleading: the parameter is a Drawable, not an id, so it becomes ownerPlaceHolder. No new test is needed beyond confirming the build compiles and the existing widget rendering stays the same.